The live-changes test that picks readme.txt and report.docx in Documents is brittle. It finds the Documents folder fragment through the on-screen view for "archive.zip". The test never waits for that row, and it may not be bound or visible, so the `!!` can fail for reasons unrelated to what is under test. The test should find the open folder without relying on any particular row being on screen. The repeated RecyclerView lookup should also be written once.

Today `listed()` reads names straight from the `rv_files` RecyclerView's `SelectableListAdapter`, so it sees every row the adapter holds, visible or not. The test waits with `idleUntil` until `listed()` contains readme.txt and report.docx. It then calls `activity.shown("archive.zip")!!` and passes that view to `FragmentManager.findFragment<FolderFragment>` to get the `FileActionVo`. `shown` walks the fragment's views for text, so it only finds rows the RecyclerView has actually laid out. Nothing waits for archive.zip at all. If it sits off-screen or isn't bound yet, `shown` returns null and the test dies on the `!!`. The picked items repeat the same long cast chain down to the adapter.

Any view inside the folder fragment works for `findFragment`, and the `rv_files` RecyclerView is always there once the folder is open. So I'll pull out a small `rows()` helper that returns that RecyclerView from the current tab fragment. `listed()` will build on it, and the test will use it both to resolve the `FolderFragment` and to read the adapter items. I won't wait for archive.zip to show instead. That adds a needless dependency on layout size and scroll position, while the RecyclerView already belongs to the same fragment.

Nothing outside this test needs to change. `rows()` still relies on `currentTabFragment` being the Documents folder at that point. It is, because the `idleUntil` on `listed()` has just confirmed Documents' contents. The rest of the test, going back and waiting for "Photos", stays the same. What the test should keep checking is that the action works off the Documents tab whether or not a particular row is on screen.